The Java bridge classes that pass Android callbacks to JS name their parameters param_0, param_1 and so on. Stack traces, IDE hints and code reviews therefore give no clue what each argument is. The parameters should carry meaningful names such as view, paint, context and intent. Behaviour must stay exactly the same.

In the ClickableSpan implementation, onClick takes param_0 and updateDrawState takes param_0. Each puts that single argument into args[0] and forwards it through Runtime.callJSMethod. equals__super also takes a param_0 and hands it to super.equals. Because the names carry no meaning, a reader has to remember which framework signature each method overrides. I want to rename them to view, paint and other. Java ignores parameter names for overriding and dispatch, and args is built by position. JS therefore receives the same values in the same order, and nothing observable changes. I only need to make sure each new name is used consistently in the array assignment and in the super call.

The other bridge classes have the same problem: the fragment, broadcast receiver, Firebase callback, gesture listeners and scale listener. I am applying the same convention to them, with other for every equals__super. That way the naming matches across the whole set, and the Javadoc on onFling now refers to velocityX and velocityY. No new test is strictly needed. Existing tests that call these callbacks should still pass, since the argument order given to callJSMethod does not change.